The per-screen Dagger subcomponents, starting with the purchase-order activity's, are declared as raw AndroidInjector types with inject and create taking a plain Object. Nothing ties each subcomponent to the screen it serves. Each should be bound to its own screen class so mismatches fail at compile time.

Right now PurchaseOrderActivitySubcomponent extends the raw AndroidInjector. It redeclares inject(Object), and its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object) returning a raw AndroidInjector. Because of that the subcomponent says nothing about which class it injects. A wrong instance would only show up at runtime, if at all, and Dagger's generated code probably has nothing concrete to generate members injection for. The fix is to parameterize both types with PurchaseOrderActivity and import that class. Once they are typed, the explicit overrides add nothing, because the inherited generic inject(T) and create(T) already give the right signatures, so I drop them rather than narrowing them by hand. The LiveActivity scope annotation stays as it is.

The same pattern shows up in the fragment subcomponents for shops, payments, home, login and profile, and they get the identical treatment with their own fragment types. The binder's bindAndroidInjectorFactory using AndroidInjector.Factory<?> probably still accepts the typed Factory, but I should check that. A build that runs Dagger's processor, plus injecting PurchaseOrderActivity and seeing its fields populated, would confirm the change.